The profile dialog's long-press-on-build-info handler still calls opaque helpers like `j_2.e`, `t0()` and the `e.l.b.m_2` type. That makes it hard to read and maintain. It should use the real Kotlin runtime and AndroidX Fragment APIs, matching the rest of the profile code, with no change in behaviour.

Today `onLongClick` holds the dialog as an `e.l.b.m_2` and null-checks it through `j_2.e(dialog, "this$0")`. It then gets a Context with `dialog.t0()` before reading `versionDetails` for the toast. These names say nothing about what they do. From how they are used, `j_2.e` is probably Kotlin's `Intrinsics.checkNotNullParameter`, `t0()` is probably `Fragment.requireContext()`, and `m_2` is probably `androidx.fragment.app.Fragment`. The neighbouring listeners and observers in the profile package move to those same APIs. `RestartAppObserver`, for example, switches to `requireContext`, `startActivity` and `getActivity`, so this class should use the same vocabulary.

I keep the semantics identical. The parameter check still uses the "this$0" message. `requireContext` still throws when the dialog is detached, just as `t0` did. The null-versionDetails path still yields a null toast text. I only change the import, the local variable's declared type and the two calls, and leave the toast logic untouched. A test should pin down that a long press shows the expected version string, or null when `versionDetails` is absent.